The camera activity's Kotlin reads as if it were mechanically converted from Java, and that makes it harder to follow than it needs to be. It uses getter-style calls such as getIntent(), builds maps from explicit Pair(...) constructions, declares a value on one line and assigns it on the next, and shadows a property with a local copy. I want it tidied into idiomatic Kotlin. Behaviour must not change: the same analytics events, permission results and locale handling as now.

In the launch path, the activity compares the intent's action against the CAMERA_PENDING and ACTION_FOR_CARMERA strings using getIntent().action. It then reports events with maps built from Pair("opt", "3") and Pair("type", "pt"). In onRequestPermissionsResult it declares permissionsGranted as a Boolean and only assigns it on the next line, from Permissions.required.all with checkSelfPermission. In onConfigurationChanged it splits the resources.configuration.locale.language chain across two lines, then declares a local val resources that just shadows the activity's own resources.

None of this is a bug. It is just noise. I'll switch to the intent property and the "to" infix, which produce the same keys and values in the same HashMap type. I'll initialize permissionsGranted in place so it becomes an inferred val, and I'll join the locale chain onto one line. I'll also drop the shadowing local. The activity's resources property then supplies both the configuration and the displayMetrics for updateConfiguration, the same object the local copy held. I'll leave the deprecated locale and updateConfiguration calls alone, because swapping them for newer APIs could change behaviour, and that belongs in its own change. The comments about rechecking grants and reapplying the locale still hold, so they stay.

In the same pass I'll remove a stray semicolon in the controller and drop @JvmOverloads from doOcrOnly. That function takes a single Bitmap with no defaults, so the annotation adds no overloads. Tests should pin down that both intent actions still send their events with the same keys and values, and that permission results are still decided by checkSelfPermission across every required permission.